The tuner asks for microphone access, but its stored grant state is only read once, when the activity is created. Whatever the user answers in the permission dialog never reaches that state, so the screen cannot react to a fresh grant. If the user refuses for good, nothing records it, so the app cannot stop asking or show a different prompt. The permission state should follow the dialog's answer, including a permanent refusal.

Today PermissionHandler sets granted once in its constructor from checkPermission for RECORD_AUDIO. request() calls activity.requestPermissions with REQUEST_CODE whenever granted is false. The answer then goes to the activity's onRequestPermissionsResult, and nothing there writes back into granted, so the flow stays stale after the dialog closes. I will use the activity-result registry instead. TunerActivity already extends ComponentActivity, so I cast the Activity and register a PermissionContract for RECORD_AUDIO under a key built from that name. The callback gives the handler the boolean result directly and keeps the result handling next to the state it updates. I prefer this to overriding the result method in the activity, which would leave the handler's state spread across two classes.

On a result I set granted to it. If the permission is denied and shouldShowRequestPermissionRationale returns false, the user has refused for good, so a new RequestState flow turns false. One edge case needs a look: before the first request, the rationale check also returns false, but the callback only runs after a real request, so the flow should not flip early. Registration happens in onCreate, which is before the activity is started and should suit the registry. A test should check that a denial with no rationale sets requestState to false, that a grant sets granted to true, and that request() does nothing when the permission is already granted.